Across the activity code, the material-dialogs `MaterialDialog` class is pulled in under the import alias `MaterialDialogBuilder`. Some files even import it twice, once plain and once aliased. This makes the code harder to read and suggests a builder type that doesn't exist. Every dialog should just use the library's own class name.

In this completion callback, `showSavedDialog` builds the "saved" dialog through `MaterialDialogBuilder(activity).apply { title(...); message(...) }`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. Nothing in this file needs the alias, since there is no second `MaterialDialog` to collide with. Other files such as `CopyUriHandler` and `BackupCompletionCallback` import the same class both plainly and aliased, so one type shows up under two names, sometimes in a single file. Keeping the alias and using it everywhere would only keep a misleading "builder" name alive. Dropping it means the code reads as the library intends.

Here I only change the import to the plain class and rename the constructor call. The dialog's title, message and behaviour stay the same. Elsewhere I remove the duplicate aliased imports and update every call site. `showMessageWithDefaults` also needs its `receiver` parameter type renamed. Any leftover use of `MaterialDialogBuilder` will simply fail to compile, so a clean build is the real check. No behavioural test is needed, though a quick check that the saved dialog still shows its title and message would not hurt.